Sending logs to support does not work: the log file sits in the app's private cache, and the mail app the user picks cannot open it through a plain file path. Whichever app the user chooses should be able to read and attach the log, so support actually receives it.

Right now the send-logs intent in TouchRetouch4Social takes the file from SystemOperations.getLogFile and passes Uri.fromFile as EXTRA_STREAM inside a chooser. A file Uri pointing into the app's private cache is unreadable to any other app. On newer Android versions, handing out a file Uri like that is probably refused outright. The fix is to serve the file through FileProvider as a content Uri and set FLAG_GRANT_READ_URI_PERMISSION on the mail intent, so the chosen app gets temporary read access. I use the authority packageName + ".fileprovider". The manifest provider entry and its paths XML still need a look: they must declare that authority and cover the cache directory where the log lives, or getUriForFile will throw. The null-log branch keeps returning null.

The test should no longer read the Uri as a filesystem path. It should check that the scheme is "content", that the read-grant flag is set on the wrapped intent, and that the contents read back through the ContentResolver include the logged error text.